The save-invoice screen no longer builds against the current shared library and its view model. The view model, the cheque data type, the sync error callback builder, the spinner adapter, the invoice credit calculator, the numeric edit text and the POS result dialog callback have all changed their public shape, and this activity still uses the old names and signatures. I want the activity to compile again against those APIs and behave exactly as it does now: same visibility rules, same validation messages, same cheque and POS handling. A null message from the POS dialog callback should not crash the screen.

Right now the activity reads the view model through property syntax: isInvoice, isOrder, isActiveSettlement, invoiceCode, invoiceDate, vertexDate, articleVertexDate, remainOfAmount and ifSelectedPrinterSupportPOS, and it calls setCheques and setDeliveryDate. The view model's surface has changed. Most of those are now plain functions, so I need isInvoice(), isOrder(), isActiveSettlement(), getInvoiceCode(), getInvoiceDate(), getVertexDate(), getArticleVertexDate(), getRemainOfAmount() and getIfSelectedPrinterSupportPOS(). Cheques and deliveryDate go the other way and become assignable properties. setVertexDate stays a function call, and deliveryDate was already read as a property in loadUi, so those need no change.

The field is declared as protected lateinit of type BaseSaveInvoiceActivityVm<*,*>. That will probably be rejected because the view model type is less visible than a protected member of a public abstract class is allowed to expose. Changing the modifier to internal fixes this without making the whole view model type public. I should still check that no subclass outside the module touches viewModel directly.

The other call sites move to the new names. Sync.CallbackBuilder now takes onError in place of onNotSent. NewSpinnerAdapter's lambda argument is entityConverter, no longer itemCallback, for both the fund spinner and the account spinner. InvoiceCredit now takes entity and isEdit in place of mainEntity and showExitAppDialog. The value passed stays the same: isEdit is still invoiceAction == InvoiceAction.EDIT. The numeric edit texts expose doubleValue as a property, so every getDoubleValue() call becomes a property read. That covers the to-pay check, the cheque list opener's to-pay amount, the cash, POS and credit fields, the deposit and visitor-discount watchers, the print count and the POS transaction amount. The dataprovider class is now Cheque, not Cheques, so the import changes, and the cheque result is cast to List<Cheque>?. The "replace null with an empty list" fallback is still assigned through the property.

OnShowPosResultDialog now declares onShowDialog with nullable title, messageType and resultValues, so my override has to take String?, DialogType? and String? or it will not override anything. DialogBaseError.getInstance probably wants a non-null message, so I pass resultValues ?: "". A missing result then shows an empty message and does not crash. Title and messageType go through as they are. I need to confirm that getInstance accepts null for those two. The P1000 branch stays as it is.

Edge cases to keep intact. The remainder check must still accept only 0.0 or exactly the non-null to-pay value. The POS check must still reject an empty field or any value below 1000, and it runs after the negative-remainder check. The double-tap buttons must still fill from calcRemainOnDoubleTap with slots 0, 1 and 2, and reset to 0.0 otherwise. The cheque list opener still uses slot 3. The custom code regex and the invoice-only rule are unchanged apart from calling isInvoice(). Sibling screens that use the same library, such as the invoice list, party entry and catalog screens, probably need the same kind of adjustment, and they should be updated in the same pass.

For tests, the main gate is that the module compiles. Beyond that, I'd check these behaviours: the settlement layout shows only for an invoice with settlement active; the save button blocks a remainder that is neither zero nor the full to-pay amount; a null cheque extra leaves an empty list; a POS amount of 999 is refused; and onShowDialog with a null resultValues builds the dialog with an empty message.